The composition locals in the shared UI common package, such as the chat status and bar insets locals, use lowercase names like `localChatStatus`. Compose convention names them with a `Local` prefix. They should follow it, so call sites read as standard CompositionLocal access and lint stops flagging them.

Right now `rememberInboxModel` reads `localChatStatus.current` and feeds the result into the `remember` keys and into `InboxModel.build`. The tasks screen does the same with `localChatStatus` in `rememberTasksWaiting` and `TasksList`, and with `localBarInsets` for the list insets. These are CompositionLocals, but the lowercase names make them look like ordinary values and break the Compose naming rule. So I'm renaming the declarations in `com.zenmerex.app.ui.common` to `LocalChatStatus` and `LocalBarInsets` and updating every import and `.current` read to match.

This is a pure rename. Behaviour stays the same: the inbox model still rebuilds on the same keys, including `status`. I'm not keeping deprecated lowercase aliases. That would add noise for a small internal package, and the compiler points out any caller I miss. Wherever the locals are provided with `provides` probably needs the same update, and I still need to check the other files that use them. The build passing is the main check. Existing UI tests should still pass unchanged.